The test for ads whose taps are dropped only proves that a tap on the natively rendered tap target starts no activity and reports no click. The same ad can also be shown from a template, where the tap lands on a widget inside the rendered template instead, and nothing checks that path. A regression there would quietly report clicks to the publisher's listener, or open a landing page, for taps that should be ignored. The test should also cover a tap in the rendered template of such an ad.

Right now `templateAdRendersAndItsTapIsTheClick` does everything inline. It sets render type 2 and a `TemplateInfo` on a served ad, saves `FEED_TEMPLATE` under "feed-1"/"3" in `TemplateCache`, builds a `NativeExpressVideoView` with a 320×100 `RenderConfig`, and idles the main looper. It asserts the first event is "render:true:320", then digs the widget out of `listener.rendered` (first child of the first child) and clicks it. The test that covers dropped taps, using the `shake` ad, only clicks `tapTarget(...)`. So a tap that arrives through a template is never checked against the drop rule.

I want to reuse the template setup, not copy it. I'll move everything from configuring the ad through the render assertion into a static helper that takes the activity, the ad and a listener and returns the template's tap widget. The existing test then just clicks that widget and checks that the last event is "click". Because the render assertion stays inside the helper, every caller still fails early if the template did not render. That matters in the dropped-tap test, so a missing click cannot pass just because nothing rendered.

In the shake test I'll give the template its own fresh `Listener`. The earlier native view's listener already holds events, and mixing the two would hide where a stray "click" came from. After clicking the template widget, the test should pin two things: no started activity, and no "click" in that listener's events. One thing to keep in mind is that the helper changes the `shake` ad's render type and layout info. So this part has to come after the native tap checks, and nothing later in that test should depend on the ad's original render settings.